Two tests in AsianBeautiesTest each end with the same four-step check: pressing DOWN slides the buttons away, and pressing DOWN again brings them back. The copies can drift apart when the toggle behaviour changes. The check should live in one place, and both tests should keep verifying exactly the same thing.

Right now viewerStepsThroughThePicturesAndHidesTheButtons and the test that waits 1500 ms for the slideshow to advance both finish with identical code. Each presses key(Canvas.DOWN), asserts canvas.MAIN_NUM_Action is true, presses DOWN again, and asserts it is false. Any change to how the button panel toggles means editing both copies, and it's easy to miss one. I'll pull the sequence into a package-private helper on the test class that throws Exception, like press probably does. I'm leaving off the @Test annotation so the runner doesn't pick the helper up as a test of its own. Each test then calls it where the inline lines used to be.

A parameterised or more general helper isn't worth it. The only repeated pattern is this fixed double press, and the name should say what it checks. The order of operations stays the same, so each test still runs the toggle check after its own navigation or timing assertions. The helper relies on the canvas and the state those tests leave behind. Both tests should pass exactly as before, with no change to what they verify.